Across the UI code, visibility is set and checked with bare integers, 8 for hidden-and-collapsed and 0 for shown, and comments have to explain what each number means. This is hard to read and easy to get wrong, and the explanatory comments clutter the code. Visibility calls and comparisons should say what they mean directly, without needing a comment to decode them. Behaviour must stay exactly the same.

In ShipListAdapter's getView path, shipStatusTv is hidden with setVisibility(8) in the first branch and shown with setVisibility(0) in the else branch, where its text is set from button_name. extraDayTv likewise gets 0 when paramInt is greater than 0 and 8 otherwise. The comments "8 is View.GONE" and "0 is View.VISIBLE" exist only to translate these numbers. Using the framework constants View.GONE and View.VISIBLE instead makes each call self-explanatory, so those translation comments can go. The note about status text staying on a recycled view but hidden still carries meaning, so I keep it in a shorter form.

The values are identical, so rendering does not change. I do need to check that View is imported in this file. It probably already is, since an adapter's getView deals with views, but I should confirm before building. I leave the surrounding logic alone. That includes the API 16 background branch and the paramInt condition, where values of zero or below hide the view.

This is one instance of a wider cleanup. The same substitution applies to SelectPassengerAdapter, ExpandTagGroupLayout, PayCenterDialogActivity, HomeEntryManager, HotelStationSelectActivity and BusSelectAdapter. It also covers getVisibility() == 0 comparisons and calls like AppViewUtil.setVisibility that take the raw integer. There is nothing new for a test to pin down beyond existing behaviour. At most, a check that a disabled row shows shipStatusTv with the button name, and that an extra day above zero shows "(+n)", confirms that nothing regressed.